StatusBarUtil has six aliases (applyWindowInsets, applyStatusBarPadding, fitStatusBar, fitStatusBarRoot, fitStatusBarLayout, setStatusBarStyle) that all do the same thing. Bindings pick among them with no pattern, which hides that the behaviour is identical. Collapse them so every binding fits system-bar padding through one obviously named entry point.

In SkitPlayerBindingImpl, vAfterWatchRedEnvelopes and vListProgressBarShield are padded through fitStatusBar with top set to true only. That call runs only when the 0x8 flag is set, so at construction and on invalidateAll. fitStatusBar, like the other five aliases, just forwards to applySystemBarPadding with the same arguments. Some names, like setStatusBarStyle and fitStatusBarLayout, suggest behaviour that does not happen, which is misleading. So the fix is to point these two views at applySystemBarPadding directly, keep the dirty-flag guard and the boolean arguments exactly as they are, and then delete the aliases.

Deleting the aliases rather than deprecating them means every caller has to move at once. Besides this file, that covers FragmentMainMeBindingImpl, ItemZaltalinHomeHeaderBindingImpl, MainTabBinding, LiveListBinding, SearchResultBinding, FeedbackBinding, AboutActivityBindingImpl, RootOnlyBindingImpl, AccountInfoBindingImpl and ToolbarProgressBindingImpl. Layout XML or adapter annotations may still use the old names, so those still need a look. Behaviour should not change, so a test only has to confirm that after invalidateAll both views get the top inset as padding, just as before.